When the test driver sets a SeekBar to a small value, it sometimes cannot reach it. The bar follows the finger from where it was put down, so sliding back stops at the left edge before low values such as zero are reached. Setting any value on a SeekBar should work.

The SeekBar branch puts a finger down and nudges x right in 0.5 steps until the bar follows. Then, if the progress overshoots n, it slides x back while x > 0. Once the bar is pressed it follows the finger relative to where the finger landed, not to where the finger is on the bar. So the finger's x and the thumb's position are offset from each other. Stopping at x = 0 can leave the progress above n. For small targets the loop gives up with the wrong value and never reports it.

I'll let the backward slide go past the view's left edge, down to -v.getWidth(). Touch coordinates outside the view are still delivered while the gesture is ongoing. The offset can't be more than a full width, so that bound still ends the loop. I'll update the comment to say the movement is relative and may cross the edge. A test should set the bar to 0 and to other low values and check getProgress() afterward.